Across the trading app, null checks on incoming parameters and null-tolerant equality comparisons go through a helper class named `c6.k_2`, using two one-letter methods, `e` and `a`. At call sites such as `LambdaHandler`, `Trade`, `ButtonConfig` and the chart drawers, a reader cannot tell what these calls do without opening that class. These calls should use the standard Kotlin runtime helpers for parameter null-checks and equality, with no change in behaviour. The code is then readable at a glance and no longer depends on an opaque utility for such basic checks.

In `LambdaHandler.l`, several branches open with `c6.k_2.e(value, "name")`. This happens for the grid scope, the permissions result map, the `DisposableEffect` scopes, the `_connection` and the `candles` list, and it is a parameter null-check that carries the parameter's name. The permissions branch also calls `c6.k_2.a(((G2.e) next).a, permissionName)` to find the first entry whose name matches, which is a null-tolerant equality test. The same two calls appear in the `Trade` constructor and its copy helper, in the `equals` methods of `Trade`, `ButtonConfig` and `TradeListItem`, in the focus checks of `RsiSegmentDrawer` and `SegmentLineDrawer`, and in the composite-key comparison in `PriceAxisContent`. The class name `c6.k_2` and its method names say nothing about intent, so every reader has to look them up.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly, adding the import in each file. I prefer this to renaming or wrapping `c6.k_2`. These are the runtime's own entry points for exactly these two jobs, so the names explain themselves, and a new wrapper would only add another layer to learn. Before swapping anything, I still need to confirm that `c6.k_2.e` and `c6.k_2.a` behave the same way. For `e`, that means it throws when the value is null and reports the given name. For `a`, it means true when both sides are null, false when only one is, and `equals` otherwise. If `e` throws a different exception type or message, callers or tests that match on it would notice.

The edge cases all sit in the equality paths. `RsiSegmentDrawer` and `SegmentLineDrawer` compare `this.candle.id` to a `focusId` that is null whenever `focus` is null. Their comments say a null focus never matches, and that only holds if the comparison returns false for a non-null id against null, which `areEqual` does. In `Trade.equals`, `created` may be null, since the constructor deliberately leaves it unchecked, so two trades with null `created` must still compare equal. In `PriceAxisContent`, `composer.K()` is compared to a boxed `Integer`, and that has to stay a value comparison, not an identity comparison. The `b6.k_2` interface that `LambdaHandler` implements is a different name and stays as it is. Only calls into `c6.k_2` change.

Other files use the same two helpers, and they should move in the same pass so the codebase does not end up mixing two spellings of the same check. After that, I should search for any remaining calls to `c6.k_2` and see whether the class is still needed for anything else.

Tests should pin down three things. Constructing `Trade`, `ButtonConfig` or `TradeListItem` with a null required argument still fails and names that argument. `equals` still treats null `created` on both sides as equal and still tells differing titles apart. A drawer with a null focus draws no dashed line, while one whose focus id matches the candle id does. For `LambdaHandler`, a test should check that a permission name with no matching entry is ignored and that a matching name refreshes only the first matching entry.